The copy and move progress dialogs in the album screen reuse a single dialog and reset the conflict lists each time they open. That behaviour currently cannot be exercised from tests. Make it reachable from tests in the same package, so the reuse and reset rules can be checked directly.

Right now showCopyDialog and showMoveDialog are private on AlbumActivity. The doc comment says the dialog is shown before the task id is set and that the conflict lists are cleared here, so each copy starts with empty pendingSources, extraSources and skippedSources. showCopyDialog creates copyDialog as a ProgressDialog2 only when it is null, and showMoveDialog does the same with moveDialog, which means later calls reuse the instance. Because both methods are private, a test can only get there by driving the whole copy or move flow, or by using reflection. I'd rather not do either.

I'll loosen both to package-private. That is the smallest change that lets a same-package test call them directly, and it stays narrower than public. The behaviour does not change. A test should call each method twice and check two things: the same dialog instance comes back, and the three conflict lists are empty after each call, even if they were filled in between. Those tests still need writing.